In the booking flow opened from a patient chat ("register" quick action), the department's doctor list does not work. After choosing 全科门诊 and switching to "By doctor", the page does not show the department's scheduled doctors with their rank and expertise, and the date/doctor toggle and empty hint do not respond correctly. Staff need the "By doctor" view to list every doctor who has a schedule in the chosen department, with rank and specialty, so they can pick a doctor directly. The flow should also be covered by a test.

Today the booking page's view model exposes getEmpty() and getSegment() backed by standalone `empty` and `segment` LiveData fields. As far as I can tell, nothing that loads registers or providers ever writes to them. The real state lives in emptyFlag and slots, so the layout's empty hint and its date/doctor segment never move. The provider row binding has a similar fault: getRegisterProvider() returns mRegisterProvider while the row's variable is stored in mProvider. Each doctor row therefore binds to nothing, and the name, rank and expertise never appear.

I would rather point the getters at the fields that are actually driven (emptyFlag, slots, mProvider) than add writes that copy state into the stray fields. Two sources of truth for the same flag would drift again, so I remove the unused LiveData outright. The doctor list itself is probably loaded through AppointmentPresenter's getProviderList / getProviderListForProviderSchedule, and other files likely need a look to confirm the department id and schedule filtering pass through correctly.

The test drives the real path: open 陈静's chat, use the register quick action, and handle the case where MainActivity launches before the nav page. Then pick 全科门诊 and wait for the first date's registers (王强). Switching to 2026-12-18 must replace 王强 with 张伟, which shows the registers follow the chosen date. Switching to "By doctor" must list 张伟 with 主治医师 and 高血压, plus 王强, but not 李娜. That pins down both the schedule-based filtering and the rank and expertise binding. I add the java.util.List import to collect the visible texts.